On the long-rent tab, a returned order that still owes money (for example, an extra fee charged at return) shows a "去支付" (go pay) button, but tapping it does nothing. It should open the payment screen for this order's outstanding amount, so the user can settle the debt.

Today `toPayArrears` in `NewLongFragment` has an empty body, so the button that leads to it does nothing at all. The app already has a recharge/pay screen, `NewRechargePayActivity`. The fix is to build a Bundle that says what is being paid and start that activity through the fragment's `startActivity(Class, Bundle)` helper. I pass `castType` "3", `use_type` "B" and `orderNo` set to `mLongOrderNo`. The pay screen probably uses the order number to look up what is owed rather than taking an amount from me. That keeps the arrears figure on the server side, so I don't have to work it out in the fragment. I still need to check that the pay activity reads exactly these keys and handles castType "3" as arrears.

A test should set up a delivered order marked "returned" whose amount is 50 above the booked price. Tapping `text_btn_use_car` on the long tab should open `NewRechargePayActivity` with castType "3", and the payment text should read ¥50.00. That checks the whole path, not just that some activity starts.